"Share With Friends" in the More menu does not work properly on Android 7 and later. The app builds the share intent's image from the saved screenshot path, but other apps get a reference they can neither resolve nor read. Sharing the screenshot should hand over a readable content reference with read permission granted, so chat and mail apps can attach the image.

In MenuClickListener, the Share With Friends handler takes the saved screenshot file. On API 24 and above it builds the stream URI with Uri.parse(imagePath). On older releases it uses Uri.fromFile(imageFile). The first gives a bare path with no content scheme, which no receiving app can open. It also sets no grant flag, so a receiver could not read the file even with a proper URI. The fix for N and later is to go through androidx FileProvider.getUriForFile with the app's fileprovider authority and imageFile, and to add FLAG_GRANT_READ_URI_PERMISSION to the intent before it is wrapped in the chooser. I keep Uri.fromFile for pre-N devices, where file URIs are still accepted. The provider also needs a manifest entry and a paths resource covering the external files folder where AdminPanels/ScreenShots lives; those probably need a look or an addition.

The test should create ShareMyImage.png under getExternalFilesDir(null)/AdminPanels/ScreenShots and click the menu item. It then unwraps EXTRA_INTENT from the started chooser and asserts two things: the EXTRA_STREAM scheme is "content", and the read-grant flag is set. FileProvider caches its path roots in a static sCache, while each Robolectric test gets fresh directories. So the shared startSignedIn helper clears that cache by reflection before each test.